When a ModalDialog's worker thread is busy handling one button action and another action arrives, the second one is not handled until some later event arrives, so clicks can seem lost. Separately, disposing a dialog whose worker thread is already gone fails instead of just closing the window.

The worker loop in ModalDialog locks on events and calls events.wait() unconditionally, then takes at most one queued ActionEvent per wakeup. If a notify arrives while the previous handler is still running, nobody is waiting, so that notify is lost. The loop then blocks again even though the event is already in the vector, and it stays there until some later event wakes it. The fix is to wait only when events.size() is 0, and to do that check inside the same synchronized block so the check and the wait are atomic. A plain while loop around the wait would also work. The existing size check after the block still guards the take.

dispose() calls eventThread.stop() with no null check. A second dispose, or a dispose after the thread has been cleared, therefore throws a NullPointerException. I'll guard that call, and dispose() still nulls the field and calls super.dispose(). A test should queue two actions while the first handler is still running and confirm that both are handled. It should also call dispose twice without an exception.